The channel iterator's suspending hasNext, and other suspending entry points in the core package, take a project-specific SuspendContext type. Kotlin's coroutine machinery hands these methods a standard Kotlin continuation, so their signatures do not line up with what callers and the runtime pass. These methods should take Kotlin's own continuation type and detect suspension with the standard marker, so that they interoperate directly with the Kotlin runtime.

Right now hasNextSuspend and hasNext in the iterator of AbstractReceiveChannel take a SuspendContext. hasNextSuspend compares the cancellable continuation's getResult() against SuspendMarkers.coroutineSuspended() before calling CoroutineDebug.probeSuspended. Both methods are suspend entry points, so their trailing parameter should be kotlin.coroutines.Continuation. The suspension check should also use IntrinsicsKt.getCOROUTINE_SUSPENDED(), since that is the sentinel the Kotlin runtime actually recognises. Putting an adapter around SuspendContext would keep a second continuation type alive, and callers would still be out of step with the runtime. I'm replacing the type outright instead, the way AssetImageFetcher.load and CoroutineHelpersKt.awaitResult are being moved over.

The body otherwise stays the same. It still wraps CoroutineIntercepts.intercepted(continuation) in a cancellable continuation, loops until a ReceiveHasNext waiter is enqueued or a value is polled, and in hasNext answers a value fetched earlier without touching the channel. What I still need to check is whether CoroutineIntercepts.intercepted, ContinuationSupport.orCreateCancellableContinuation and CoroutineDebug.probeSuspended accept a Continuation, and whether the interface declaring hasNext has been updated to match. A test should check that hasNext on an empty channel returns the COROUTINE_SUSPENDED marker, and that it returns a boxed true right away when a value is already buffered.